The card column screen crashes when the server answers with success ("000000") but leaves out the focused or unfocused column list. It should instead treat a missing list as an empty one and keep working, so users with no columns yet can still open it.

On a "000000" response, the success handler sets columnList from getREP_BODY().getFocusList(). The guard `columnList!=null&&columnList.size()>0` protects the adapter call. But the Log.i line right after calls columnList.size() and focusList.size() with no null check. So a missing focus list causes a NullPointerException there. Inside the branch, unFocusList is taken as-is from getUnFocusList(), and a null there can likely break the later log call or any code that reads it.

I could guard only the log line. Normalising to empty lists fixes the cause, and code that uses these fields later then never sees null. After normalising, the existing null test in the guard is redundant but harmless. focusList is only reassigned inside the branch, so I still need to check that it starts as non-null before the log reads it. A test should feed a success response with no focus list, and one with a focus list but no unfocused list, and expect no crash.